The billing worker that posts the in-app purchase callback still depends on helper packages with unclear names for its coroutine scope, dispatcher, launch and logging. It should use the standard kotlinx coroutines API and the shared `logging.Logger` that the rest of the app is moving to. That keeps the code readable and lets it build against the same dependencies as everything else.

Right now `BillingWorker` builds its scope with `CoroutineScopes.from(Dispatchers.IO)`, where `Dispatchers` comes from `yu`. It starts the work through `Coroutines.launch(scope, body = PostInAppCallback(purchaseToken, purchaseId, orderId, this, null))` and logs failures through `tw.Logger`. Other files are switching from `tw.Logger` to `logging.Logger`, so this file should follow.

I'll use `CoroutineScope(Dispatchers.IO)` and `scope.launch(block = ...)` from kotlinx.coroutines. The behaviour should stay as it is: an unbound, fire-and-forget scope on the IO dispatcher. The try/catch around it still only catches failures in setting up the scope and the launch, as before.

A few things still need a look:
- `PostInAppCallback` has to match the `suspend CoroutineScope.() -> Unit` type that `launch` expects for `block`.
- `logging.Logger` has to expose `forTag`, since other callers use `tag`. If it doesn't, the error call needs adjusting.

A test or build check should confirm that the file compiles, that the callback is launched on the IO dispatcher, and that a thrown exception still produces the "postInAppCallback Failure" log.